The paging callbacks in Selnelio_JadidTarinha check `response.body()` for null twice in a row: first an early-return guard, then an `if` that can never be false. This duplication is hard to read. It should collapse into one branch that behaves exactly as today. Selnelio_PishnahadVakil has the same pattern and should match.

Both `onResponse` handlers in this fragment, for the first page and for later pages, start with a guard. When the body is null, it calls `onFailure` with a `HttpException` built from the response and returns. The next statement is `if (response.body() != null)` around `adapter.AddItem(...)`, and that condition always holds once the guard has passed. The comment about Retrofit leaving the body null for non-2xx responses points at the guard "above". I am folding the guard into an `else` on the existing check rather than deleting that check, because one if/else reads as the whole decision. After that, the comment has to say "below". I keep the `return` in the `else` so that `progressBar.setVisibility(View.INVISIBLE)` and the page-0 adapter setup after it still run only on success, as they do today.

This is purely structural. A test should pin down two things. A null-body response calls `onFailure` exactly once and skips `AddItem`. A non-null body adds the charity list and hides the progress bar. Selnelio_PishnahadVakil gets the identical edit.